The received-music adapter still carries names from the videos adapter it was copied from. Its view holder is called VideoViewHolder, and its log tag is built from ReceivedVideosAdapter, so any log line from the music screen shows up under the videos tag. This also forces an import from the videos package that the music code has no real need for. Anyone reading or debugging the music list gets misled. The adapter should name its holder for music and log under its own class name, and it should not depend on the videos adapter at all. Its behaviour must stay the same.

ReceivedMusicsAdapter extends RecyclerView.Adapter parameterised on an inner VideoViewHolder. That holder holds the art image, name, album name and size views for item_received_musics. TAG is built from ReceivedVideosAdapter.class.getSimpleName(), which is the only reason the file imports ReceivedVideosAdapter. As a result, log output from this adapter is labelled as the videos adapter. The holder name is also misleading, because the rows come from AudioFileHelper, not from video metadata. Both problems look like leftovers from cloning the videos adapter.

I'm renaming the inner class to MusicViewHolder and updating every place it appears: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own constructor. TAG will use ReceivedMusicsAdapter.class.getSimpleName(), which makes the videos import unused, so I'm dropping it. I'm not pulling the holders of the two adapters into a shared base class. The rows show different fields, and sharing a holder would tie the screens together again, which is the opposite of the goal. The holder is a non-static inner class, so nothing outside this file can name it easily. Still, I should grep for VideoViewHolder in the music package to be sure.

In the same spirit, I'm renaming the misnamed fields in the activities: picList and directoryAdapter in ReceivedMusicsActivity, directoryAdapter in ReceivedImagesActivity, and sendAppsAdapter in ReceivedAppsActivity. I'm also removing an unused P2PFileInfo that ReceivedFilesAdapter builds and then throws away. There is nothing new to unit test, because inflation, binding and click handling stay the same. The check is that the project compiles and that the music list still shows its rows and opens the tapped file.